When the SOAP server can't bind its listening port, for example because another process already holds it, it logs and prints an error but `mainInternal` still returns 0. Scripts and callers then think the server ran fine. A failure to open the server socket should give exit status 1.

When the server socket can't be opened, `SoapServer` builds an error string, writes it to `SoapLog` at level 1, prints it to `System.err` and returns from the run path. `mServerExitStatus` stays at its initial 0 because nothing ever assigns it, and its own comment says so. So `mainInternal` reports success after a bind failure. The simplest fix is to set `mServerExitStatus = 1` in that error branch just before the return. This needs no new exception path, and it reuses the status field `mainInternal` already reads. The field's comment also needs rewriting to say it is set on socket-open failure.

For the test, I hold a real `ServerSocket(0)` so the port is truly busy, and write an ini file for that port with `createSoapIniFile`. Then I assert two things: `mainInternal` returns 1, and the captured output contains the failed-open message with the port number. The busy socket must close in a finally block so later tests aren't affected.